After OTP verification, the user's saved addresses come back wrong. Every entry in the profile address list ends up with the same values, taken from the last address the server sent. When the server sends no addresses, the list still holds one blank address. The app should keep each server address as its own entry and leave the list empty when there are none.

In the success branch of the verify-OTP response handling, one VerifyOtpModelProfileAddress is created before the loop over response.body()?.data?.profileAddress. Each pass through the loop overwrites that same object's addressId, address, lat, long and the other fields. After the loop ends, the object is added to profileAddress_array_list exactly once. So the list always holds a single element: the values of the last address, or an empty default object when the server returns an empty list. That is the whole bug, and it comes from the object being created outside the loop and added outside the loop.

My fix is to create a fresh address object at the top of each pass and add it to the list at the end of that same pass. Keeping one object and adding it on every pass would not work, because every list entry would point at the same mutated instance. Then verify_otp_model_data.profileAddress gets the filled list as it does now. I'll leave the existing non-null assertions alone. A test should check three cases: several server addresses give the same number of distinct entries with matching values, an empty server list gives an empty list, and a single address still maps correctly.